A few local variables in the socket message handling of SocketClient have meaningless names: the connection acknowledgement result, the user-list bean parsed when someone leaves a room, and the target uid checked in the link-mic "anchor busy" and "anchor not responding" cases. Names like retttt, bean1, uid6 and uid7 make the handlers hard to read and easy to confuse with neighbouring variables. They should read for what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The connect-ack callback casts args[0] to a JSONArray and reads element 0 into retttt. It then posts a Message with what 0 and obj set to whether that string equals "ok". The leave-room branch calls onLeaveRoom, then parses msgString a second time as a LiveUserGiftBean named bean1. It returns if that is null, otherwise it passes getUserList() to onRefreshUserList. The link-mic cases 7 and 8 each read "touid" into uid6 or uid7 and compare it with the current uid before calling onAnchorBusy or onAnchorNotResponse. The numbered names look like they count up from nearby variables, which makes it hard to tell whether they are related. Mostly they just say nothing.

I'll rename in place: connResult for the ack string, userListBean for the second parse, busyToUid and noResponseToUid for the two touid values. Pulling the touid comparison into a helper is tempting, since cases 7 and 8 are nearly identical. But that changes structure, and I want a pure rename that reviewers can check at a glance. I'm keeping the existing comment about args[0] and its exception behaviour unchanged.

Each variable is local to its case or callback. I need to make sure the new names don't clash with other locals in the same switch scope. Java switch cases share one block scope unless they are braced, so I'll check the surrounding cases for an existing busyToUid or similar. Nothing outside the file refers to these names. Behaviour is unchanged, so existing tests, or a quick check that the "ok" ack still yields true and the busy/no-response callbacks still fire only for the matching uid, cover it.